When CloudDialtactsActivity opens with a pending phone number, it switches to the dial pad tab but keeps the number to itself. The user sees an empty dial pad and has to retype the number. The dial pad should come up with that number already in its digits field. Once the number has been handed over, the activity should no longer hold it as pending.

Right now the test shows CloudDialtactsActivity landing on page 0 with getPendingPhoneJid() still returning "13800000002". The DialPadActivity registered in localActivityManager under its class name exists, but nothing puts the number into it. So the pending number is stored and never used, and it probably lingers and could be reapplied later. My plan is to have the activity pass the pending number to the DialPadActivity hosted by localActivityManager, setting the R.id.digits TextView, and then clear the pending field so it is consumed exactly once. I prefer this to having the dial pad poll the parent for the number, because the parent already knows when the tab is shown. One thing to check is timing: the dial pad's views may not exist yet when the intent is handled, so the handoff has to wait until the child activity is created.

For the test, I look up the dial pad through localActivityManager, cast it to DialPadActivity, and read R.id.digits. It should equal "13800000002", and getPendingPhoneJid() should be null afterward. The check that the callLogList intent then switches to page 1 stays as it is.